In the live room's "more" menu there is no way to reach the room's guard panel. A viewer who wants to become the host's guard has no entry point for it. Please add a guard entry next to "mine" that opens the room's guard panel. It should show the guard title and the be-guard icon. It should always be present, whatever the channel or the red-point state.

Today MorePanel fills its item list in a fixed order. Charge and the first-charge package come first, and only with hasRedPoint. Then comes mine (id 3), then share (id 12) unless SystemUtils.isChannelGroupOne(), then up to two activities (ids 9 and 10), so at most six entries. onViewClicked forwards the clicked ShakeNormalBean's id to the room, together with whether any entry still has a red point. The room already answers action id 11 with its guard panel, and onViewClicked passes ids through, so the only missing piece is the item itself. I'll add a ShakeNormalBean with id 11 right after mine, titled with R.string.imi_mob_guard_title and drawn with ivp_mob_btn_be_guard, with no red point. I'll keep it unconditional rather than gating it like share, because guarding has no channel restriction I know of. Whether the room's id-11 handling behaves in every room type still needs a look.

The comments on ordering and the action-id list need updating: the menu now has a guards entry and holds at most seven items. A test should open a room as a viewer and click the "more" item whose text is the guard title. It should check that the guard panel becomes visible and that buying a month guard works from there. Rules tests can then cover the VIP and coin gates through the same path.